The result handling in the album submit screen's onActivityResult is hard to read. Its locals carry opaque names such as localUri, localIntent2 and localBitmap2, and a temporary merely copies this.photoUri. The same style runs through the neighbouring album screen. I want these variables to have descriptive names so the camera-crop branch and the preview branch read clearly. Behaviour must stay exactly as it is: the same crop request, the same request code, the same preview scaling.

In onActivityResult, case 2 copies this.photoUri into localUri. It then builds a "com.android.camera.action.CROP" intent called localIntent2. That intent gets aspect 2:3, output size 260×200, scaling, the same URI as both data and output, return-data false, JPEG output format and noFaceDetection, and it is started with request code 4. Case 6 decodes the photo at photoUri's path into localBitmap2 at 176×176, shows it in previewImage and stores the path in imagePath. Nothing here is wrong functionally. The names just obscure intent, and the numeric "2" suffixes suggest siblings that don't exist in this method.

I'm renaming the intent to cropIntent and the bitmap to bitmap. I'm dropping the localUri alias and reading this.photoUri directly in both places it was used. Inlining is fine because photoUri is a field and nothing between the alias and its uses reassigns it. I'm keeping every extra key, value and request code untouched. I'm not restructuring further, for example by extracting a crop-intent builder, because the aim is readability with zero behavioural risk. In the album screen I'm doing the matching cleanup: loadPage's parameters become pageNo and key, the URL local becomes url, onCreate's bundle becomes savedInstanceState, and the case 6 launch gets inlined like the case 2 one. No test should change. A quick check that the crop still launches with code 4 and that the preview still shows after case 6 pins it down.